The billing graph no longer builds a correct BillingRequest. RequestFactory still wires it with the old collaborators: a preferences store, a device-state object and a scheduler handle. BillingRequest now expects an API service, environment information and a coroutine scope. The provider types on the factory are also crossed: the parser is taken from the connectivity provider and the environment from the settings provider. The factory should hand BillingRequest the dependencies it actually needs, drawn from the right providers, so the billing component can offer a working BillingRequest again.

Right now RequestFactory.get() casts clientProvider.get() to JsonParser, with clientProvider typed as ConnectivityProvider. It casts prefsProvider.get() to PreferencesStore. For the last two arguments it skips get() and reads sessionProvider.component.getDeviceState() and schedulerProvider.component.getScheduler(). The result is passed to a BillingRequest constructor that now takes an ApiService, an EnvironmentInfo and a CoroutineScope in those slots. The parser belongs behind SettingsProvider and the environment behind ConnectivityProvider, so the field types and the constructor parameters for clientProvider and sessionProvider have to swap.

I want every dependency to come through get() and not through the provider's component. Reading the component directly is what tied this factory to getters that no longer match, and SubscriptionRepositoryFactory is moving its scheduler to get() returning a CoroutineScope in the same way. IntegrationApiFactory.get() probably returns ApiService already typed, which lets that cast go. The ConnectivityProvider and ExecutorProvider results can be assigned straight to EnvironmentInfo and CoroutineScope, but I should confirm their declared return types. The field names clientProvider, prefsProvider and sessionProvider, and the inline comments about component access, no longer match what they hold. I am keeping the public field names stable for now, but the comments deserve a look. Only the JsonParser and CommonQueryParamsProvider casts stay.

Other pieces must move together. HistoryRepositoryFactory also has to take SettingsProvider where it takes ConnectivityProvider. BillingComponent's apiProvider becomes a Provider<BillingRequest>, with its imports moved to the current packages. Every place that constructs RequestFactory needs the new argument order. A test should build the factory with stub providers and check that BillingRequest receives the parser, API service, query params, environment and scope in that order. It should also check that get() is called on each provider.